The Robolectric tests each carry their own copy of small helpers. Reading the embedded cover out of a file through libmain, finding the first view of a class in a dialog's view tree, and locating the sample music folder are all repeated across the batch-jobs, music-tag and song-detail tests. The copies have drifted: one returns null when a file has no picture and another returns an empty array. Launching the app from a test also leaves the music folder it browses up to whatever was stored before. The tests should share one helper each way and always launch on the folder under test.

Right now BatchJobsTest has a private static `picture(File)` that opens a `MusicTag` and asserts `openFile` succeeds. It then reads the bytes with `g()`, closes the tag, and maps a null result to an empty array. MusicTagTest has a near-copy called `cover(String path)` that skips the null mapping and returns whatever `g()` gives. That is why its "removes cover" check has to accept `none == null || none.length == 0`. SongDetailJobsTest has its own `find` that walks a view tree recursively. It also calls a `readPicture` for the cover comparison. MusicTagTest hard-codes `"src/test/resources/music"` as the samples location in two places.

All of these fit in `AppHost`, which the tests already use for launching and idling. I'll add a public static `picture(File)` there that keeps the BatchJobsTest behaviour: it asserts `openFile`, reads `g()`, closes the tag and returns an empty array in place of null. That needs imports of `MusicTag` and JUnit's `assertTrue`. I'm choosing the empty-array form over MusicTagTest's raw form because most callers compare lengths or arrays directly. MusicTagTest's `none == null ||` check stays true either way, so I can leave it. The view-tree `find` moves to `AppHost` as well. SongDetailJobsTest then drops its private copy and no longer needs the `View`/`ViewGroup` imports. MusicTagTest switches to `AppHost.SAMPLES` for the source folder and to `AppHost.picture(new File(...))` for covers. It needs an import of `AppHost`, since it lives in a different package. Whether `SAMPLES` already exists in `AppHost` or has to be added with the same path still needs checking.

The launch problem is separate. `AppHost.launch()` starts the manifest's launcher activity, and the browser activity presumably decides which folder to show from a stored preference. BatchJobsTest copies samples into its own `music` folder and expects the main screen to list exactly those files. Nothing ties the two together, so the starting folder depends on whatever state is already in preferences. I'll change the signature to `launch(String directory)`. Before building the activity it writes `"CurrentDirectory"` into the default shared preferences with `commit()`, so the value is there synchronously when `onCreate` runs. I could have set the preference in each test instead, but a required parameter means no caller can forget. The cost is that every existing `launch()` caller has to pass a folder. BatchJobsTest has two, in `speedDial` and in the edit-tags test. Other test classes probably call it too, and I need to find them, since the old no-argument form goes away. The preference key has to match the one the app reads. I'll confirm `"CurrentDirectory"` against the activity's code rather than assume it.

For edge cases, a file with no picture must give a zero-length array. The clear-tags test depends on `assertEquals(0, AppHost.picture(morning).length)`, which would throw on null with the old raw variant. The `assertTrue` on `openFile` stays inside the helper, so a file libmain cannot open still fails loudly instead of looking like "no cover".

No behaviour under test changes, so the existing assertions are the check. The cover survives batch tag edits byte for byte, the evening flac gets a non-empty picture, and the summary text still reads "OK: 2, failed: 0, skipped: 2, total: 4" and "OK: 4, failed: 0, skipped: 0, total: 4" for the folder the test prepared. If the launch directory were wrong, those totals would be the first thing to break, which makes them a good guard for the new parameter.

Finally I'll remove the now-unused private helpers from each test so only one version of each remains.